When a key press on the PPT screen or the remote pages is cut short, the key stays held on the host. This happens when a parent view takes over the gesture or the system cancels the touch. Any gesture that ends, however it ends, should release the key and restore the button's look. A stuck key keeps repeating or blocks input on the connected machine.

Right now the touch listener in PptActivity sends HidSender.keyDown and switches to the pressed background on ACTION_DOWN. It sends keyUp and restores key_bg only on ACTION_UP. If the gesture ends in ACTION_CANCEL, which happens when a parent such as a scrolling list intercepts or the system takes the touch, neither branch runs. The host never gets a release, and the button stays drawn as pressed. The fix is to treat CANCEL exactly like UP. Moving the release into something like a detach callback would not cover a parent stealing the gesture, so it is not the right approach.

The same pattern exists in RemoteKeyHolder (normal, pad and round keys), NumKeyHolder and OtherKeyHolder. Each needs the same change, and the comments that say only DOWN and UP act need updating. A test should dispatch DOWN followed by CANCEL on a PPT key and on a key from each holder. It should then assert that every key-down report is followed by its matching all-zero release report.